The avatar cache function refers to an unclear eviction type (`f_2`) and an opaque model accessor (`model.a.b`). The sibling user-cache functions are being moved to rx_cache2's real eviction type and the model's repository manager, and this one should match them so the code builds and reads clearly.

Right now `apply` imports `io.rx_cache2.f_2`. It gets the cache service through `model.a.b(UserCacheProvider.class)` and calls `getAvatar(observable, new f_2(evict))`. Then it unwraps the result with `Reply::getData`. It is unclear what `f_2` and `a.b` are. rx_cache2's eviction argument is `EvictProvider`, and the model probably exposes `mRepositoryManager.obtainCacheService` for getting cache services. I want the same form here as in the other cache functions in this group, so I'll switch to those names. I won't keep a local `f_2` type, because the provider interface probably expects `EvictProvider` directly.

Some sibling functions also get renamed provider methods, but `getAvatar` stays. I still need to check that `UserCacheProvider` declares `getAvatar` with an `EvictProvider` parameter. I also need to check that the model exposes `mRepositoryManager`. The behaviour is meant to stay the same: a new eviction object is built from the final `evict` flag on each call, and subscribers see only the `LiveBaseBean`. A test should check that `evict` true refreshes from upstream and `evict` false serves cached data, both unwrapped.